UserListFragment reads the activity's user id twice during setup, casting to AgoraBaseActivity a second time just to build the new adapter, and its list-sorting code uses an oddly numbered local. This duplication makes the fragment harder to read. It should be cleaned up with no change in behaviour.

When the fragment sets up its adapters, it casts activity to AgoraBaseActivity, reads myUserId, and builds UserListAdapter. It then does the same cast and read again into agoraBaseActivity1 and myUserId1, only to build NewUserListAdapter. Both reads come from the same activity within one call, so the value is the same. I can pass the first myUserId to both adapters. The !! on the first cast still throws if the activity is missing, just as before, so failure behaviour does not change. In the block that moves the local user to index 0, the local is named agoraBaseActivity1 only by copy habit. I'll rename it to agoraBaseActivity so the two places match.

I'm keeping this to naming and dropping redundant steps. The indexOfMyUserId logic stays as it is: it defaults to 0, and with duplicate uids the last match wins. The same tidy-up of single-use temporaries fits PeerMsg.getCmd and WebCacheService.createWebView. A test should check that both adapters get the activity's user id and that the reordering gives the same result as it does now.